Logging calls across the codebase pass bare integers such as 3 and 6 as the log priority. Nobody can tell at a glance which level is meant, and a wrong number slips through easily. Calls should name the standard Android log priorities so the intent is clear and consistent everywhere.

In SummarySectionDelegate, the handlers onEditListing, onAddListerComment, onWithdrawListing and onRemoveHighestBid each call logger.log(3, TAG, ...) with a ticket tag message. The 3 is Android's debug priority, but only someone who knows the numbers can see that. The same pattern appears in other classes that call logger or LogUtil.INSTANCE, and one failure path passes 6 for error. I'll swap each literal for the matching android.util.Log constant, Log.DEBUG for 3 and Log.ERROR for 6, and import android.util.Log where it's missing. Those constants have the same values, so behaviour and filtering stay identical. I considered defining our own level constants on the logger, but the framework ones already exist and fit the logger's int priority parameter.

Other files need the same treatment so no bare priorities remain, including logException calls. A comment in RecentSearch still says "level 3" and may be worth rewording. There is no new behaviour for a test to pin down. At most, a test could check that these handlers log at Log.DEBUG with TAG.